The duplicate-content scanner does not report duplicate files. During a scan, the branch meant for regular files (size check, candidate collection) runs for directories instead, so real files probably never become candidates. The same service also calls notification, document-file and JSON helpers through unclear short names instead of their documented AndroidX and Gson methods. That makes the code hard to read and review, and it may not build against the public libraries. The scanner should find duplicate files again, and the service should use the libraries' standard, readable API while keeping its notifications and result output as they are now.

Here is what the service does today. It posts a foreground notification with an indeterminate progress bar and a stop action. It then walks the selected roots on a background thread. For each root, scanSelectedRoots builds a DocumentFile: from a tree URI when the entry is a file item, otherwise from a plain File. collectFiles then lists the children of each directory. Each child gets a FileItem whose path comes from PathResolver and whose content flag is true when the URI text starts with "content". If a child is not hidden, or scanExternalStorage is set, the code tests fileItem.isDirectory() and, when it is true, reads the size and adds the entry as a candidate if the size is non-zero. At the end the groups are serialized to AppPaths.tempFile and a result notification replaces the progress one under the same notificationId.

The real bug is that directory test. The branch that reads sizes and builds DuplicateCandidate entries is the file-handling path, but it runs for directories. Folders end up as candidates and ordinary files probably never get compared, so the scan ends with nothing or with nonsense. I'm turning that condition into !fileItem.isDirectory(). I still need to check that the else branch recurses into subdirectories, so nested folders keep being walked once the condition flips.

The rest of the file goes through type and method names whose meaning is unclear: a builder type called h.b_2 with methods m, h, g, l, k, a, j, e, f and b; a document type b.j.a.a_2 with m, i, g and e; and a JSON call c.a.b.e().m. From the argument shapes these match NotificationCompat.Builder (setSmallIcon, setContentTitle, setContentText, setProgress, setPriority, addAction, setOngoing, setAutoCancel, setContentIntent, build), DocumentFile (listFiles, getUri, fromTreeUri, fromFile) and Gson's toJson. I'll use those names directly and keep every argument the same: channel id, icons, string resources, request codes, PendingIntent flags, priority 0, ongoing true, auto-cancel false. That way the notifications look and behave exactly as before. Renaming by mapping each call to the method with the same signature is safer than restructuring the builder chains, because the behaviour stays the same and is easy to review.

There are edge cases to keep. listFiles can return null, and the loop already guards against that. A child whose FileItem constructor throws is skipped. Zero-size files are excluded, because of the size != 0 check. Cancellation is still checked in the loop condition. In filesAreIdentical, any exception leaves identical false, so an unreadable pair never groups. The two streams are now opened from getUri(), which is the same URI as before. In the no-duplicates path the temp file is still deleted, and startForeground is still called with the built notification under the reused id.

This isn't limited to one service. ThumbnailScannerService, CorruptedMediaRemoverService and EmptyContentWiperService use the same helpers and have similar file/directory conditions in their walks, so they need the same renaming and a check of each condition. There, the call in ThumbnailScannerService should go through PathResolver.resolvePath like the others. Gson and the AndroidX documentfile and core libraries must be normal dependencies for the standard names to resolve.

For tests, I'd build a tree with two identical non-empty files in different subfolders, one file of the same size but different content, and one empty file. The scan should produce exactly one group of two, ignore the empty file, and descend into the subfolders. The written JSON should round-trip through Gson into FileGroupsHolder. A tree with no duplicates should leave no temp file and end with the "no duplicates" notification. Hidden files should be included only when scanExternalStorage is set.